The view-binding classes for the personal info screen, and many similar screens, cast the result of every findViewById call to the field's type, such as Button, ImageView, LinearLayout or TextView. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter and make the code harder to read. Please clean up these lookups so the warnings go away. The binding behaviour must not change at all: the same views are found, in the same order, and a missing view is still reported the same way.

In the missingId block of GrxxsjqdBinding, each view is looked up one at a time. The code sets id to the view's resource id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of missingId if the result is null. That covers btnDcgrxxs, ivTxicon, the three LinearLayouts and the row of TextViews from tvConstellation through tvVersionname. Every one of those casts duplicates what the variable's declared type already says. findViewById is generic, which is probably the case for the compile SDK this project builds against, so the compiler infers the type from the assignment target. That is why each cast gets flagged.

I plan to drop the explicit cast and let inference supply the type. I am not switching to a helper or to ViewCompat.requireViewById, because that would change the control flow. The null check and the break missingId jump feed the existing missing-view error, which reports the first missing id, and I want that path left exactly as it is. The edit is mechanical. The id assignments, the lookup order and the null checks all stay the same.

The edge case to watch is a view that exists under the right id but has the wrong class. With an explicit cast, that throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. The comments in the sibling bindings say this cast throws ClassCastException before the missing-view path, and that stays true in substance. I still need to look at whether their wording, for example "The cast requires", should be softened now that no cast is written out. Custom types such as SmartRefreshLayout and MyGridView behave the same way.

The same cleanup applies to the other bindings: ChangerNewPasswordBinding, PassOpenDoorRecordBinding, ActivityMyinfoBinding, WyPayListBinding and more. Doing them all together keeps the style consistent. A test should show three things. First, bind() on a correctly inflated layout still fills every field with the expected view. Second, removing one id still produces the missing-view failure for that id. Third, a view of the wrong type under a bound id still throws ClassCastException. The build should also compile cleanly with no redundant-cast warnings left in these classes.